The code that posts a JSON request to the controller's API and reads back its answer exists twice: once for the ping check in NetworkService and once for the cluster details request in MyWorker. The two copies carry the same timeouts, headers and stream handling, so any fix has to be made in both. The tests have the same problem: the loop that drains queued background work lives inside one test class, although other tests need it too. Each of these should exist once, with no change in behaviour.

NetworkService.controllerAnswers opens an HttpURLConnection to the controller, sets the timeouts, Basic authorization and JSON content type, writes a ping body, and then parses "success" from the reply. MyWorker.getDetails repeats the same connection code with its own TIMEOUT_MS and sends a cluster get_details body, returning the raw text or null. I plan to lift the transport part into one static method on NetworkService that takes the ip and a body and returns the answer text, or null on a non-OK status or an exception. NetworkService already holds TIMEOUT_MS and the log tag, so it is the natural home for it. Neither caller needs a new class.

controllerAnswers keeps its null or blank ip guard, trims the ip before posting, and treats a null answer or a missing "success" as false. getDetails passes its ip through untrimmed, as it does now. Building a JSONObject can throw, so both callers keep their own try/catch. MyWorker no longer needs its HTTP, stream and Base64 imports or its timeout constant.

The tests follow the same idea. ManageJobsTest.runQueuedWork drains HomeHost.JobQueue.queued. For each item it resolves the JobIntentService subclass by name, builds it with Robolectric, reflectively calls onHandleWork with the queued intent, destroys the service and idles the main looper. It keeps going until the queue is empty, so work queued while an item is handled also runs. I'll move it next to the queue it drains, so other tests can share it, and drop the JobIntentService import here. The existing waitFor blocks should still see final.json contain the new aid and the refreshed list fill. That pins the refactor down without any new assertions.